In the launcher activity, the delayed first-run runnable is called PlayVideoHandler, but it is posted from the splash handler to decide where the app goes next. The name suggests it plays video and misleads readers. Separately, the `ucs` extra read carries a redundant cast. The code should read clearly, with no change in behaviour.

On first run, UcplayerEntry creates a Handler and posts a PlayVideoHandler instance after splashDelay. That nested static class keeps a reference to the entry activity and does its work in run(). The name ties it to video playback. Since it runs after the splash delay on first run, it probably decides where the user goes next and is not itself a player, so reading the code is harder than it should be. I'm renaming the class and its constructor to LaunchRouter and updating the single construction site in the postDelayed call. A name mentioning the splash would fit less well, because the class decides routing rather than showing anything. I still need to check the rest of the project for other references to PlayVideoHandler, though as a package-private nested class it is probably only used here.

While I'm in this file, the `(CharSequence)` cast on getCharSequenceExtra("ucs") does nothing because the method already returns CharSequence, so I drop it. The `(String)` cast on the later putExtra line stays as it is. None of this should change behaviour. The one check worth making is that first-run launch still reaches the same destination after splashDelay.